The filter screen grid, SolsaRoFilterScreenContent, still uses the TV-specific lazy grid from androidx.tv.foundation. Those TV grid components are deprecated now that the standard Compose foundation lazy grid handles TV focus and scrolling. The screen should use the standard lazy grid and keep the same layout, so it builds against current library versions and matches the rest of the project as other screens are moved over.

At present the screen holds its scroll state in rememberTvLazyGridState and lays out actions in a TvLazyVerticalGrid with GridCells.Fixed(7). The grid, its cell and span helpers, itemsIndexed and item all come from androidx.tv.foundation.lazy.grid. The foundation library in androidx.compose.foundation.lazy.grid offers the same API with the Tv prefix dropped. Moving to LazyVerticalGrid and rememberLazyGridState should be a mechanical switch. The arguments I can see (columns, modifier) carry over unchanged, and the state type drops its Tv prefix. GridItemSpan and itemsIndexed keep their names under the new package. I'm not keeping a replacement for the separate item import: the item builder is a member of the grid scope, so the lambda resolves it without a top-level import. I should still confirm that once the body compiles.

Any other part of the body that takes the old TvLazyGridState type has to move over as well. Other files probably still import the TV grid and need the same change. I also need to check the build dependencies, since the TV foundation artifact may become removable. A check should pin down two behaviours. The first item takes focus through firstElementFocusRequester. Moving with D-pad focus down the seven-column grid still scrolls as it did before.